The standard payment page's layout has been reworked. The old header block that carried the offer strip, the offer timer and the page heading is gone. The offer strip and the "Pay ₹…" heading now live in a footer call-to-action area built on a shared control-bar component. The activity still binds to the old header views, so it no longer builds against the new layout, and the offer text, expiry text, colours, shimmer and heading cannot appear. The activity needs to bind all of these to the new footer area, with the same behaviour users see today.

`bindTopOfferStrip` first makes `clOfferStrip` visible. If the strip text is non-blank, it renders that text as HTML, using the compact mode on API 24 and later and the one-argument `fromHtml` on older versions. Otherwise it hides the strip. It then applies an optional background colour to `clOfferTimer` and the text colour to `tvOfferText`, falling back to white. The colour call happens twice; that repetition is harmless and I'll keep it. For intro UX it starts the shimmer and sets the `IntroProductOrder` preference; otherwise it stops the shimmer. Finally it writes or hides `tvExpiryText`. Elsewhere, `tvPageHeading` gets the formatted payable amount (total minus prepaid discount) or `uiData.pageHeading`, and `viewHeaderStart` and `viewHeaderEnd` are hidden. Every one of these goes through `binding.layoutHeader`, with the timer views nested under `layoutOfferTimer`.

The cause is purely structural. The layout now places these views in the footer CTA include, and the timer-style views come from a generic control-bar component. That component exposes `titleTv`, `subtitleTv`, `rootLayout` and `shimmerLayout` instead of the offer-specific IDs. The generated binding properties change with it, so every `layoutHeader` reference is now stale. The other screens being reworked in the same pass (cart summary, the PDP banner adapter, the countdown timer helper) follow the same pattern of moving to generic component IDs.

I'm keeping this a straight re-pointing of references, not a rework of the binding logic. The method has ordering the user can see: the strip is shown before the blank check, the colour is parsed only after the non-blank check, and the expiry branch returns early. I could pull the view lookups into a helper or a small wrapper around the control bar, but that adds surface for no gain and risks changing behaviour.

The mapping needs care because the names no longer describe the content. The offer text goes to `subtitleTv`, and the expiry text goes to `titleTv`. The timer background becomes the control bar's `rootLayout`, and the shimmer becomes `shimmerLayout`. `clOfferStrip`, `viewHeaderStart` and `viewHeaderEnd` keep their names but now sit directly on the footer binding. The page heading moves to the footer's `subtitleView`, which is a different view from the control bar's `subtitleTv`. Swapping title and subtitle here would compile without complaint and still show the wrong text, so I'll check each one against the new XML.

Edge cases stay as they are. A malformed colour string still throws from `Color.parseColor`, because only the expiry block catches exceptions. A blank strip text still hides the whole strip. A missing expiry text still hides `titleTv`. Beyond this method, the countdown section between the colour/shimmer code and the expiry text, and the timer-strip path that "wins over the top strip", probably touch the same header views too. I still need to check those, along with this activity's branch in `OfferCountdownTimer`. The cart and payment-page branches of that helper are already moving to `controlBar.titleTv`, so this activity's branch probably needs the same treatment.

A test should bind a strip with text, colours, intro UX and expiry text. It should then assert that `subtitleTv` holds the offer text and `titleTv` the expiry text, and that `rootLayout` has the background colour. It should also check that the shimmer is running and the `IntroProductOrder` preference is set. A second case with blank text should leave `clOfferStrip` gone. For the heading, a total of 500 with a prepaid discount of 50 should put the formatted 450 in the footer's `subtitleView`. A non-empty `uiData.pageHeading` should override that amount.